In the app-init callback, each entry of the response's list is held in a variable named `s`, which tells a reader nothing about what it holds. Please give it a descriptive name so the lookup loop over the list is easier to follow. Behaviour should not change.

The callback pulls `data.list` from the response and walks it. Each element becomes a JsonObject called `s`. The loop checks whether its `nickname` equals "demo_author". If so, it reads `description`, parses that as JSON and takes its `data` field as the app id. A one-letter name is hard to read, and here it sits in front of the comment about "the first list entry". Calling it `entry` matches that wording and reads naturally in `entry.get("nickname")` and `entry.get("description")`.

This is a pure rename inside the loop body. The variable is local, so only its declaration and its two uses change. The nickname comparison and the parsing of the description stay exactly as they are, along with the UI-thread work that follows. It fits a wider cleanup of misleading names, like the listener renames to `MarkPostClick` and `FloatingSyncClick`. No new test is needed. Any existing test of the callback, which should still find the app id from the matching entry, should pass unchanged.